Several helper names are misleading. `getRoomIdByKey` actually returns a whole `ChatRoom`, not an id. `FileStorage.getPath` builds a path under a files subdirectory. I want both names to state what they really do, so callers such as the file-message handler read correctly. Behaviour must stay exactly the same.

In the file-message handler, `ChatDataAccess.getInstance().getRoomIdByKey(getContext(), sender)` returns a `ChatRoom`. That room's `isPushAlertOn()` decides `alertOn` when the ALERTROOM API is supported, and a null room defaults alerts to on. Later, when `isSingleFileName(tmpName)` holds, the thumbnail bytes go through `FileUtils.writeBytes` to `FileStorage.getPath(getContext(), tmpName, "thumb")`. Neither name says what it returns. I'll rename them to `findRoomByRoomKey` and `resolveFilesSubPath`. That is better than adding aliases, which would leave two names for the same lookup.

This is a rename, so the null-room default, the ALERTROOM gate and the "thumb" subfolder all stay as they are. The same room lookup is called in other places. The room-message handler, the room-exit handler and the chat option fragment all need the new name. Other callers of the path helper probably exist and still need a look. A test should confirm that a missing room still yields alerts on and that the thumbnail lands at the same path as before.